Several player binding adapters have parameter names that do not say what they receive, and they also carry casts that the compiler no longer needs. In `previewPromptVisibility`, `videoSettingVisibility` and `peopleCountVisible`, the names seem to follow the XML attribute names rather than the values that are actually bound. Anyone reading or changing the visibility rules can be misled. Please make these adapters readable: the names should describe the bound values, the comments should agree with them, and the needless casts should go. Layouts and on-screen behaviour must not change.

Right now `previewPromptVisibility` takes a `String previewPrompt` and shows the view only when that string is empty, the status is `FORE_SHOW` and preview is enabled. `videoSettingVisibility` shows its view when its string is non-empty and the status is `FORE_SHOW` or `PLAYBACK`. `peopleCountVisible` hides the count when it is turned off or `FloatManager.sIsFloating` is set. In full screen it also hides the count when `hideFullScreen` is set or when `firstSize` is set. The logic reads fine. The names are the trouble. As I understand the layouts, the string bound to these two adapters is a video id. The two booleans in the people-count adapter are probably "control bar visible" and "video ended", not anything about a first size. Before I rename, I'll confirm that against the layout XML.

The cause is simple. Each renamed parameter was named after its attribute and not after the value fed into it. The attribute names are the public contract with the layouts, so I keep all of them exactly as they are: `previewPrompt`, `videoSetting`, `firstSize`, `hideFullScreen` and the rest. Data binding matches adapters on the attribute strings in the annotation and on parameter order. Parameter names play no part in that. Renaming attributes would read better, but it means touching every layout that uses them, and I don't want to take that on here. Renaming only the Java parameters gets the clarity without changing what the generated binding code calls.

So the string parameters become `vid`, and the people-count booleans become `controlBarVisible` and `videoEnd`, in the same positions. The conditions keep exactly the same shape. The parameter that was `hideFullScreen` (now `videoEnd`) still forces GONE only in full screen. The one that was `firstSize` (now `controlBarVisible`) still combines with `fullScreen` in the same way. I'll update the comment in `peopleCountVisible` so it names the new parameters. I'm leaving the first boolean, `showPeopleCount`, alone, even though its attribute is called `hidePeopleCount`. That mismatch needs a separate look, not a silent flip in a rename. The comment in `previewPromptVisibility` still talks about preview prompt text. I'll check whether it should mention the vid instead.

The casts are the other part. In `resolutionVisibility`, the `(ViewGroup)` casts on `findViewById` are redundant because the generic return type is inferred from the target. The same cleanup applies in the related room server, the shopping-card dialog and the comment adapter. It also fits there to rename a few locals that are misleading or oddly cased, such as `obj_type`, `ProductObj`, `loadHistoryTimes`, `manager1` and `params2`, plus the lambda parameters named `t1`. One edge to keep in mind: dropping a cast only compiles if the compile SDK exposes the generic `findViewById`. That holds if the project already builds with the new form elsewhere, but I'll check it.

Nothing should behave differently, so testing means showing that sameness. The project should build with binding generation succeeding, since the attribute sets are unchanged. For `peopleCountVisible`, a small test should cover the flag combinations both in and out of full screen and confirm the same visibility results as before. For the two string adapters, tests should cover empty and non-empty input across `FORE_SHOW`, `PLAYBACK` and one other status.